The shared HTTP/base-activity layer is being tidied. Its reply callback and the base activity's context field now go by new names, and screens still using the old names no longer match it. The notice list screen is one of them. It should keep working as before: load pages of notices, show the empty placeholder when there is nothing, and open the notice detail with the tapped item's id. It should also be consistent with the other list screens that are moving to the same names.

Today this notice list activity imports `ReplyCallback` and hands `requestNoticeListPage` an anonymous `ReplyCallback(NoticeListReply.class)` whose `onSuccess(aa, BaseReply)` casts the reply to `NoticeListReply` and passes it to `handleReply`. It also reads the inherited `mActivity` field in two places: to inflate the empty view for the `ZRecyclerView`, and as the context for `ActivityStack.startActivityWithString` when an item is clicked. Sibling screens like the time-rank, open-public, ranking and ZCFGK activities are being moved to `ResultCallback` and an `activity` field on `ToolbarActivity`. So the old names are probably going away from the framework and this file has to follow.

The fix is a rename only. I switch the import and the anonymous class to `ResultCallback`, keeping the raw constructor with `NoticeListReply.class` and the cast inside `onSuccess`. Every `mActivity` use becomes `activity`. Adding a local alias or a compatibility subclass is not worth it. The base class is the single source of the context, and matching the other screens keeps them uniform. The `onSuccess` parameter type here stays `aa`, while another screen is switching its override to `okhttp3.Response`. I still need to check that the override still lines up with whatever `ResultCallback` declares, or it won't compile.

There are no behaviour changes to reason about. Paging, refresh and the empty-view placement stay as they are. A check should confirm that the list loads its first page and more on pull, shows the empty layout when the reply is empty, and that tapping an item opens `GBXXNoticeDetailActivity` with the `id` extra set to `announcementId`.